The carousel block always renders its items at full width, and every carousel option in the block's appearance is ignored: item width, indicator style and colours, previous/next page buttons, auto-scroll with its interval and transition duration, and page scaling. Carousels should honour these settings as configured.

Today `CarouselBlockMapper` builds a `CarouselViewBlueprint` whose `Content` carries only the items and `block.appearance.item.padding`. The `itemWidthFractionHint` is hard-coded to 1f. Whatever the appearance says, the view can only lay pages out full width, with no indicator, buttons or auto-scroll. `CarouselBlockAppearance` now carries indicator, pageControl, autoScroll, interval, transitionDuration, itemWidthFraction and scalesPages, so this mapper is where they have to reach the view.

I pass `itemWidthFraction` both as the hint and inside each emitted `Content`. That way the layout can use it before items arrive and also while they update. The three scroll values go into `CarouselViewBlueprint.AnimationSettings`, in the order autoScroll, interval, transitionDuration. They are all passed positionally, so the interval and duration floats must not be swapped. Defaults probably come from `BlockAppearanceMapper`, for example a width of 1f when the map has no value. A test should check that each appearance field shows up unchanged on the blueprint and in its content.